The group sending in the signaling message queue is hard to follow. The code that bundles buffered peer messages into one "group" message sits in a separate class with an unclear name, and the queue's docs point at that name. The rate-limit path also hardcodes a 1000 ms gap instead of using the queue's configured minimum send interval. I want the group sending to live inside the queue itself, with clear behaviour when the group JSON cannot be built. Both throttling paths should read the same interval setting, so changing it cannot leave them out of step.

Right now, when the first peer-bound message arrives and groupLists is empty, queueMessage creates a fresh groupLists and works out timeoutMs from lastSendTimeMs, minSendIntervalMs and defaultDelayMs. It then builds a Runnable from an unclearly named class, SignalingMessageQueue$1, and posts a delayed task to the UI handler. That task takes restartQueueLock and calls groupSender.run(). The javadoc on queueMessage names that class too, so anyone reading the queue has to open a separate file to see what a group message contains. The rate-limited path for server-handled messages computes its delay as 1000 minus the time since lastRateLimitTime and advances lastRateLimitTime by 1000. It ignores minSendIntervalMs, which the group path already uses.

I'll move the group sending into a private sendGroupMessage on the queue and have the posted task call it while holding restartQueueLock, as it does now. I considered keeping a separate Runnable and only renaming it. It would still need the queue's groupLists, memberId, roomId and typeGroup, and the posted task already wraps the call in lock handling, so a second Runnable adds nothing. The method builds a JSONObject with type set to typeGroup, lists set to groupLists, and mid and rid set to memberId and roomId, then passes it to sendSignalingMessage with the second argument true. I'll update the javadoc so it names sendGroupMessage.

The failure path needs care. If building the JSON throws a JSONException, I log only the short "[ERROR:32] Some Server message could not be sent!" line as an error. The full list of unsent entries goes to the debug log along with the exception message. Printing a single entry can itself throw, so each entry's toString is wrapped and a failed entry is replaced with a note. After that the message is set to null and still handed to sendSignalingMessage. I expect that null with true still clears groupLists and leaves lastSendTimeMs untouched, so the failed batch is dropped and does not block later groups. I still need to confirm this in sendSignalingMessage before relying on it in the comment.

For the rate limit I'll use minSendIntervalMs in both the delay calculation and the lastRateLimitTime increment. The existing comments describe a 1000 ms gap, so minSendIntervalMs is probably 1000 already. I need to check its value, because if it differs, server-message pacing changes. The branch that resets lastRateLimitTime to now when the gap is already long stays as it is. The group path's use of defaultDelayMs for its timeout stays as it is too.

A test should pin down several things. With several peer messages queued inside one interval, exactly one group message goes out, carrying every entry in order along with the right mid, rid and type. A second group can only start after groupLists is cleared. On a JSON failure the error log gets only the short line, the entries are discarded, and lastSendTimeMs does not move. For the rate-limited path, lastRateLimitTime 5000 and now 5300 should give a 700 ms delay when the interval is 1000. A custom minSendIntervalMs should change that delay to match.